The sales download listener and its sibling helper classes use names like val$tip and this$1 for their fields and constructor parameters, plus generic parameter names like str. They are hard to read and maintain. Give them descriptive names, with no change in behaviour.

FacadeSalesDownloadListener keeps the owning receiver in a field called this$1 and the toast text in val$tip. The constructor parameter is just str. errorDownload shows the tip through CommonUtil.Toast only when it is non-null and non-empty. The names say nothing about what the values are. Sibling classes have the same problem: FacadeSalesTestYesListener, FacadeCountRequest, FacadeLangTitleRequest, FacadeRankRequest and FacadeMailCheckRequest all use val$ and this$ names. I'll rename them together so the group stays consistent.

I'm renaming the fields and parameters to tip and salesReceiver, not restructuring into lambdas or inner classes. A rename is the smallest step and can't change behaviour. The salesReceiver field stays package-visible and final as before, but anything outside that refers to this$1 probably needs a look and an update. The empty-tip guard and preDownload stay exactly as they are. A test should check that errorDownload toasts a non-empty tip and stays silent for null or empty ones.